The DAO classes expose the same operation, reading a table's live column names, under different numbered names: getColumnNames3 in this DAO and getColumnNames2 in BaseDao. The numbers carry no meaning and make the classes harder to read and use side by side. The method should be called getColumnNames in both classes. Its behaviour should not change.

In this DAO, getColumnNames3 runs "select * from <table> limit 1,0" and reads only the cursor's column names, so the result follows the live table, including columns added later. Three call sites depend on it: isTableColumn's case-insensitive lookup, the branch that compares declared fields against the existing columns, and the fieldMap build that pairs fields with columns. BaseDao has the same method under getColumnNames2. The suffixes look like leftovers and say nothing about what the methods do. I am renaming, not merging the two into a shared helper. The classes use different database handles (this.database here, this.db in BaseDao) and build the SQL differently, so a pure rename keeps the risk low.

The method is public final, so any caller outside these two classes that uses the old names breaks. I still need to search the project for getColumnNames3 and getColumnNames2 and update them. I also need to check that the Dao interface does not already declare a getColumnNames with a conflicting signature. Behaviour stays the same, so existing tests that cover isTableColumn and the fieldMap build should pass unchanged. A useful test calls getColumnNames on a table after a column has been added and expects that column to appear.